The fragment for changing two-factor info no longer builds. It calls a debug logger `d`, `getLog`, `viewBinding`, `showKeyboard` and `popBackStackIfOrIgnore`, but none of them resolve now that the logging and navigation helpers sit under the helpers package. It should compile again and behave as before.

This fragment extends `BaseFragment` and uses `ToastNotificationHelper` from the helpers package. Its body also relies on several top-level helpers it never imports: the `viewBinding` delegate for `FragmentChangeTwofaInfoBinding`, `showKeyboard`, the `popBackStackIfOrIgnore` guard for navigation, `getLog` for formatting log messages, and a `d` debug logger. Across the project, `getLog` and related helpers now come from `no.ixmevex.mobile.android.mid2.helpers`. `ToastNotificationHelper` and the view models have moved to that package, to XLog, or to `helpers.d`, so this fragment is left with unresolved references. The smallest fix is to import each of these, taking all but `d` from the helpers package. Rewriting the calls with fully qualified names would be noisier and wouldn't match the other files.

For `d`, I'm importing timberkt's version rather than `helpers.d`, which the view models use. That probably fits how this fragment calls it, but I still need to check that the argument shape matches at each call site. Another fragment switched `popBackStackIfOrIgnore` from infix to a dotted call, so I need to check the calls here too. After that, the file should compile. A test can then confirm that back navigation only pops when the current destination matches the guard.